The sticker-flip click handler still uses the old names for the activity's bitmap field and the flip-mode type. Those names no longer match the renamed members on the activity side, so the code is inconsistent and probably won't compile. Update it to match, with the flip behaviour unchanged.

Right now the click listener decodes the sticker's image, sampled to the screen size, into activity.sourceBitmap. If the result isn't null, it starts a SaveBitmapTask with ActStickerPath3.flipBitmap applied using BitmapMode2.Aaadis, passing activity.lastPath. The activity is being reworked elsewhere: the view type and listener interfaces are renamed, and SaveBitmapTask now recycles and clears activity.editedBitmap. So this listener has to write to and read from editedBitmap too. Otherwise the decode lands in a field the task never recycles, or refers to a field that is gone. The flip-mode enum is likewise referred to as FlipMode now, keeping the constant Aaadis, whose meaning is unclear to me.

This is a pure rename. The null check and the try/catch that prints the stack trace stay as they are. A test should confirm that a decoded sticker produces a flipped temp save, and that the task leaves editedBitmap null afterwards. I should also grep for any remaining sourceBitmap or BitmapMode2 references.